Intent extras, fragment arguments, preference keys and period type names are repeated as raw string literals in many activities, fragments and dialogs. If a sender and a receiver spell a key differently, the data is silently lost. Each key should be defined once and shared by all users.

Right now AddChannelActivity puts the channel JSON into its intent under the literal "CHANNEL_DATA". AddChannelDetailsActivity reads it back by typing the same literal again, and the comment only says the two must match. The same pattern repeats elsewhere: "PARAM_CHANNEL_INFOS" between AddMyChannelsActivity and ConfirmMyChannelsActivity, "CHANNEL_INFO", "preference_thanked", the PARAM_ keys in ViewHistoryOptionsDialog, and the period names "Year", "Month", "Day" and "Between 2 dates". A typo on either side compiles fine, and the receiver simply gets null or the default value.

I'll move these into one Constants class in com.sylarex.thingview and import it wherever a literal appears, so the compiler checks every use. Each constant has to keep the exact same string value, because saved preferences and the R.array.perso_options entries depend on it. That makes this a pure rename with no change in behaviour. It probably also needs updates in senders and receivers I haven't reached yet, such as GraphExplorerActivity. A test should confirm that the channel JSON still round-trips from AddChannelActivity to AddChannelDetailsActivity.